The player always loads one shared skeleton, whatever character was picked, so every character looks the same and Sumi cannot flutter. Several gameplay bugs also need fixing:

- The player can show inside a wall for a frame.
- The shadow never follows whether the player is grounded.
- Hurt immunity is lost when the player passes through a cannon.
- Bobbing at a water surface toggles swimming on and off.
- Floating carries over after a reset.

Each character should use its own skeleton, falling back to Addu when none is selected. Stomp and melee damage should start at one and be settable through a "damage" config attribute.

Right now setAnimationAndCollision loads a single player skeleton and builds the animation from it. The selected character never affects how the player looks. The asset cacher is gaining a per-character load that takes a folder name such as addu or paddu. So I'll pass PlayerProfile.selectedCharacter's string, and "addu" when it is null so a run without a profile still loads. In the constructor I set canFlutter only for sumi and pick between the flutter and the default animation keys before setAnimationAndCollision runs. That way the right animation names exist when the skeleton animation is built. Damage gets a base of 1 there, and loadConfig reads a "damage" attribute that defaults to the current value, so a config that leaves it out changes nothing.

initialize is reached from the constructor, and it currently calls resetJumpState and resetStateFlags. Both are overridable. A pet subclass that overrides them would run against fields it has not set up yet. I'll have initialize assign jumpCount, lastCannon and lastSwing directly instead. resetStateFlags still runs at the end of every update, so the flags get cleared on the first frame anyway. I should check whether resetJumpState touches anything beyond those fields before the first update, and whether that matters.

In update, updateMovement, which handles walls, runs before updateDirectionInput and updateStateManager. Any motion the state applies therefore lands after the wall check, and the player can render inside a wall for one frame. I'll move direction input and the state manager ahead of updateMovement, the camera-bounds handling and the X clamp. Gravity, ground snap and the ground probe stay first. After the flip, I'll set the shadow attachment each frame when shadowSlot was found. That is probably the existing setShadowAttachment deciding by grounded state.

The hurt/cannon handoff is broken on both ends. isHurtTimerDone returns !isRunning, so a caller that reads getRecoveryRatio only when this returns true gets it only when the timer is stopped, where the value is always 0. getRecoveryRatio also returns a fraction, while applyHurt rebuilds elapsed time from a fraction in a roundabout way. I'll make getRecoveryRatio return the seconds remaining and have applyHurt hand those seconds to startImmunity. isHurtTimerDone will return true while the timer runs, which is what the cannon's condition expects. Its name then reads backwards, so I'll document that, and the cannon call site needs a look to confirm it matches. Renaming would also mean touching the cannon, so I'm keeping the change local.

For water, entry is refused when position.posY is above the surface minY. Exit currently uses that same test on position, so a player bobbing at the surface crosses the line back and forth. I'll make exit require collision.getMaxY() to be above the surface, meaning the feet are clear. That leaves a band where neither test flips the state. I'll update onWaterCollision's doc to match. resetPlayer also needs canFloat cleared, since nothing else there resets it.

Tests should pin down a few things:

- The character folder follows the selection, with "addu" used for null.
- canFlutter is true only for sumi.
- Damage is 1 by default and overridden from config.
- A player mid-immunity entering a cannon keeps the remaining seconds on exit.
- Swimming does not end until the collision's max Y is above the surface.
- A state that pushes into a wall leaves the player outside it within the same frame.

A smoke run of the launcher under the new Robolectric host would also show whether construction still succeeds.